Across the activities, local Intent variables carry terse or numbered names like `it` and `intent2`, and other temporaries are called `temp`. This makes launch and extras-reading code harder to scan and inconsistent between screens. Rename these locals to clear, consistent names, such as `intent`, without changing any behavior, extras keys or actions.

In RssColumnListActivity, `openArticle` builds an Intent named `it`. It puts the entity under "entity", sets action "1" and starts ArticleContentActivity. `readIntentExtras` also names the incoming intent `it` and reads "columnId", "columnName" and "rssURL" from it. `it` is easy to miss in Java and reads like a Kotlin leftover, so I rename both locals to `intent`. Each is scoped to its own method, so there is no clash. The same pattern appears in RssColumnListByJsonActivity, where I make the same rename. In PhotoActivity the name is `intent2` inside a switch case, and in RssActivity a string is named `temp`, which I rename to `names`. Those names probably came from avoiding collisions that no longer exist. Before reusing `intent` inside a switch case, I need to check that no other case declares one, because case labels share a block scope.

This is purely a rename. Extras keys, action strings and target classes stay exactly as they are. The null-sensitive `columnName.replace` calls also keep their current behavior. Other activities probably need the same sweep. No new test is needed beyond confirming it compiles and that opening an article still passes the same extras.